Our fragments don't declare their Hilt setup consistently. Most extend the Hilt-generated base while their entry-point annotation names no superclass, and SwitchPlanTypeFragment still extends BaseFragment directly. Every fragment should compile and get injected the same way without depending on Hilt's superclass-rewriting build step.

Today SwitchPlanTypeFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_switch_plan_type) directly. That only gets injection if the Hilt Gradle plugin rewrites its superclass to the generated one. The other fragments, such as CartFragment, MoreFragment and RegisterFragment, already extend their Hilt_ classes but leave the annotation empty. Without the rewriting step, the processor probably rejects an empty annotation because it can't tell which base class to generate against.

I'll give every fragment the explicit form, @AndroidEntryPoint(BaseFragment::class), plus the BaseFragment import. SwitchPlanTypeFragment will then extend Hilt_SwitchPlanTypeFragment and pass its layout through. That generated class sits between the fragment and BaseFragment, so overrides like isStatusBarLight still bind, assuming it mirrors BaseFragment's layout constructor. Applying this to every annotated fragment avoids a mix of styles. A compile with the plugin's transform off should pass, and a quick screen check should confirm injected fields are set once the fragment is attached.